New tests for background downloads, document actions, analytics and sign-in need the same local stub feed server and document loading that the documents test already has. Today that setup is private to it, and its polling helper advances the main looper too little per step. Those tests would stall or time out waiting on queued main-thread work.

DocumentsTest keeps its HttpServer in a private field and its load(File) helper private. load starts FeedServer on port 0, so only the field knows the real port. Three of the other tests create a DocumentsTest and call load and stopServer on it, and the background download test builds the endpoint URL from server.getAddress().getPort(). So load and server have to be public. I'd rather reuse this setup than copy the feed-loading code into each new test.

The static waitFor loops up to 1000 times, sleeping 10 ms and calling idle() on the main looper each time. idle() only runs work that is already due, so delayed posts from a service or worker thread may never run under the paused looper. I plan to sleep 5 ms and call idleFor(Duration.ofMillis(100)) instead, which moves the clock forward and lets posted-delayed work fire. The 1000-iteration bound and the "timed out" assertion stay as they are. The tests to watch are a background download that finishes or defers, and a sign-in callback delivered through waitFor.